Two battle tests each hand-code their own key presses to get the second hero (关羽) into a battle, and the two routes differ. Both should reach the running battle the same, reliable way, so a menu change only needs fixing once.

Today the kill test in BattleKillTest starts at the camp with toCamp, presses fire, waits for key state 10, presses fire twice, waits for 12, then right and fire, waits for 17, and calls sortieToBattle. BattleResultTest instead starts from toPanel, goes back to the party with the right soft key, waits for 12, then right and fire, waits for 17, and sorties. The final part is the same in both: right, fire, wait for 17, sortie. Only the way into state 12 differs. Keeping two copies means they drift apart, and any change to the menus breaks each one separately.

I'll add a GameHarness helper that follows the BattleResultTest route, since it reuses toPanel instead of repeating the early presses, and I'll call it from both tests. This changes the route the kill test takes. The existing check that BattleController2.sequence.job equals 2 must still pass, which confirms the second hero was picked. The rest of the kill test, from the hp override on, stays as it is.